The enum serializer factories in the talnolor package reach kotlinx.serialization's internal enum-serializer helper through several different names and imports, and some of those no longer resolve. The package should build again, with every factory calling the helper the same way so they stay consistent.

This factory builds the serializer for ResElemSelect by calling createAnnotatedEnumSerializer, imported from kotlinx.serialization.internal. It passes the serial name "de.talnolor.hci.model.HCIHimMessageResultElementSelector", ResElemSelect.values(), a names array and, per its comment, one null annotation slot for each of the three constants. Some of the sibling factories are in worse shape: they go through EnumsKt, EnumDescriptors, EnumSerializers.createAnnotated or enumEntries. The helper these call sites should use now is createMarkedEnumSerializer, so the old name has to go everywhere.

Here I only swap the import and the call. The arguments stay the same, and so does the positional pairing of names with values(). This file probably already has the file-level suppression for internal access, because it starts below line 2. Other files still need that suppression added, some need explicit KSerializer imports, and JourneyTreeNodeTypeInit needs its null annotation array typed as Array<Annotation>?. A test should check that each serializer still encodes and decodes every constant to its listed serial name.